The politics detail screen can crash in two cases. One is pressing back in landscape when no web fullscreen is active. The other is tapping the share button before the question detail has loaded. Both should be handled without a crash: back should behave normally, and share should do nothing until there is data.

In the back handling, when the webView exists and the orientation is landscape, the code calls chromeClient.customViewCallback.onCustomViewHidden() and returns. It assumes a web fullscreen callback was stored. But the device can be in landscape without any custom view showing, for example when it is simply rotated. Then customViewCallback is probably null, and chromeClient itself might be too. So I'll narrow the landscape branch to run only when chromeClient and its customViewCallback are both non-null. Otherwise control falls through to the existing back logic and nothing crashes. Checking the callback is more direct than adding some extra fullscreen flag, because the callback is what gets used.

For the share button in onViewClicked, the iv_right case builds a ShareHelper from detail's title and comment. If the user taps before loading finishes, detail is null. I'll return early in that case.

Tests should cover pressing back in landscape with no callback stored, and tapping share before detail arrives.